The record database manager has several reliability faults. When registering a storage database fails, the opened database handle is left open. Last-modified times read back from the record table come through truncated, so large timestamps are wrong after a reload or single-record query. The record cache is shared between threads, but one path writes to it unguarded. Another path iterates a cached map that other threads may change, and fails outright when a storage has no cached map. Records should load correctly and concurrent access should not crash.

In the add-database path, a failed registration logs "add database exception!" and returns -2, but the database object opened just before stays open. That leaks the handle every time registration fails. Closing it right before the -2 return fixes this, and the success path stays as it is. I still need to check that nothing else holds a reference to that object once we return -2.

The last-modified column is read with cursor.getInt in both the single-record query and the bulk load into recordInfoMap. A millisecond timestamp does not fit in an int, so the value gets truncated. setLastModifiedTime probably takes a long already, since other code stores full times. Switching both reads to getLong makes reads agree with what is written. I should confirm the column is written as a long and that TVKRecordInfo stores a long.

Elsewhere, code touching recordInfoMap wraps it in synchronized (recordInfoMap). The empty-result branch of the load is the one exception: it calls put bare before returning 0, while the non-empty branch just below it is synchronized. I want that put under the same lock so an empty storage is marked loaded without racing other writers. The iteration method near the end is worse. It takes the lock only to fetch the inner map, then loops over infoMap.values() with no lock held. A concurrent insert or remove can throw ConcurrentModificationException. If no map exists for curStorageId, values() throws a NullPointerException. I could hold the lock for the whole loop, but the loop reads and changes record objects and may call out to other work, so holding a shared lock that long risks contention. Instead I take a LinkedHashMap copy under the lock, which keeps insertion order. For a missing map I log and return 0, matching the empty-table behaviour. The loop still changes the cached record objects themselves without the lock, as the comment says. The copy only protects the iteration, and the comment should say so. LinkedHashMap may need an import.

Tests should cover four things. A record with a timestamp above the int range must round-trip exactly through both read paths. Calling the iteration method for a storage with no cached map must return 0 without throwing. Iterating while another thread inserts into the same storage's map must not throw. A forced registration failure must return -2 and leave the database closed.